The people management screens have two display faults. In the organisation list, the thick separators do not line up with the rows: once a company is expanded, a divider should sit directly under every row except the last, with only the thin line between sibling departments, but some are drawn in the wrong places. On the department screen, choosing a department while another is still loading can leave the screen showing the slower department's path or members. The screen must always show only the department most recently chosen, and the dividers must match the rows they belong to.

There are two separate faults, and I want a test for each in the people test class, next to the existing department test. The first is in the organisation list that PeopleManagementActivity shows in rv_container. After a company is expanded, the visible rows are a company, two departments, a second company, a department and an employee. The item decoration should paint a thick band in the gap under every row except the last. The one exception is the pair of sibling departments, which should be joined by a 1px line. The bands are currently not tied to the row above them, probably because the decoration works out positions from something other than the child view it is drawing under, so they drift once the adapter contents change on expansion.

To pin that down without depending on pixel colours, I draw the RecyclerView into a Canvas subclass that records every drawRect(RectF, Paint) call taller than one pixel. That height filter drops the 1px department line and keeps the thick bands. Then I check two things. There must be exactly four bands. Every band's top must equal the bottom of some child row. A band that starts anywhere else fails, and the test message names the rectangle. Whatever the fix is, it has to draw with the RectF overload, or this recorder will miss the bands. I still need to confirm that the decoration actually paints that way.

The second fault is in PeopleDepartmentViewModel. Loading a department fires several requests. Judging by the assertions, these cover at least the ancestor path and the member list. Each response writes into the model's live state when it arrives. If department 13 is requested and then 12 is chosen again before 13 answers, the late answers for 13 still land and overwrite 12's ancestors or employees. The cause is that responses are applied in arrival order rather than checked against the department that is currently wanted.

I would rather have each response check that it still belongs to the latest loadDepartment call, and drop it otherwise, than cancel the in-flight calls. Dropping stale results does not depend on the network layer honouring a cancel. It also leaves the requests themselves untouched, which the test relies on. The edge case is choosing the same id twice. The second call for 12 must supersede the first, so I should compare against a per-load generation rather than the id alone. Otherwise, answers from the earlier load for 12 would also be accepted.

For the test, I open department "12" and record its member names. Then I call loadDepartment("13") and loadDepartment("12") back to back. The test waits until the model reports at least four pending requests, so both loads are actually in flight. It then lets them settle and drains the main looper. Afterwards, the employees must match the names recorded at the start, and the ancestors must be a single entry named 工程部. This needs the test to reach activity.viewModel and a pending-request count on the model. I need to check whether both are exposed today and make them visible if they are not.